The purchase list screen, like many other list screens, calls the time picker and the pull-to-refresh layout through single-letter methods such as e(), c() and d(). Nobody can tell what these calls do. They should use the libraries' readable method names, so the code is understandable and keeps compiling against them.

Right now the date filter opens with mTimePickerView.e(). The refresh-stop helper calls tlrfl_refresh.c() and then tlrfl_refresh.d(), inside a null check on tlrfl_refresh. Only the comment beside it says that these two end the refresh and load-more states. The names explain nothing, and they probably won't resolve against the picker and refresh-layout APIs the project builds with. I'm switching to show(), finishRefreshing() and finishLoadmore(), which are what those calls were meant to be. I'm keeping the null guard and the call order as they are. Wrapping the cryptic calls in local helpers was an option, but that would only hide the names again.

The same pattern repeats across many activities. All but one have the same stopRefreshAndLoad body, and several call tlrfl_refresh.a(header), which becomes addFixedExHeader. Every call site has to move together or the build breaks, so I'll still grep for any leftover single-letter calls. There's little to unit-test here. A manual check should confirm that the picker opens and that both the refresh and load-more spinners stop after data arrives.